The Instagram media screen in the planner no longer builds against the shared components it relies on. The navigation header state, the media picker arguments and result, the subscription and retry modals, the confirmation dialog, the connected-accounts and learn-more dialogs, the subscription arguments and the remote feature config all expose different parameter and property names than this fragment uses. The fragment should compile against them again and behave exactly as before. It should also be declared and injected the way the planner's other Hilt fragments are, so the module stays consistent and this screen does not leak out of it.

Right now InstagramMediaFragment is a public class that extends Fragment directly and relies on @AndroidEntryPoint alone. Other planner fragments differ. ManageMediaFragment is internal and extends its generated Hilt_ManageMediaFragment base explicitly, and FeedPlannerOnboardingFragment is internal too. I'll bring this one into line. It becomes internal and extends Hilt_InstagramMediaFragment, still passing the layout resource R.layout.fragment_instagram_media to the base constructor. I need to check that nothing outside the module references the class by name, because internal would break such a reference.

The bigger problem is the drift in call sites. The fragment builds the navigation header using label, drawableRes, menuItemComponents, menuItemBadgeComponent and isActive. The header types now use title, trailingIconRes, menuItems, iconRes, badge and active, and the badge text component takes text. Other APIs have moved the same way:
- MediaPickerArgs takes mediaTypes and selectionLimit, and the picker result exposes placeholder rather than placeholderColor.
- SubscriptionArgs takes entryPointBenefit.
- ConfirmationMessage takes cancelButton and confirmationButton, and it is passed as confirmationMessage.
- RetryUnfoldModal.Builder takes cancelLabel and retryLabel, as ShareMediaForBusinessDialog also uses now.
- ConnectedAccountsDialog takes reAuthenticateAccountType, and LearnMoreAboutInstagramPersonalAccountsDialog takes messageVariant.
- The removal-info URL is read through getUnfoldFeedPlannerInstagramPersonalAccountsRemovalInfoUrl() instead of a property.

These are renames only. The values passed stay the same.

The exclusive upsell modal needs the most care. It currently passes message, primaryButtonText as Close, secondaryButtonText as Subscribe, and imageVisibility = true. The matching parameters are now caption, negativeButton and positiveButton. I'll map Close to the negative button and Subscribe to the positive one, so each label keeps its meaning and is not just matched by position. I'll drop the imageVisibility argument. I still need to confirm that the modal's own default shows the image, so the upsell looks the same as before. isExclusive = true stays.

I considered keeping the old names through overloads or deprecated aliases in the shared modules. That would spread two vocabularies across the codebase, and the sibling files are already moving to the new names. So I'll update the callers and leave no shims behind.

Behaviour should not change, and the unchanged logic shows what has to hold. The scheduled and hidden toggle buttons get a text badge only when their count is greater than 0, and null otherwise. The color map toggle's active flag still comes from state.isMenuItemActive(menuItemColorMapId). The account-picker title switches to the alert icon only when the title is Visible with HEADER_ID_ACCOUNT_PICKER. In the load result it switches on errorToLoadMedias, and any other title is returned unchanged. onPause still clears the menu items to an empty list. The picker selection limit still falls back to 1 when maxItemsAllowed is null. Both placeholder request codes still route the placeholder color into handlePlaceholderSelection or handleReplaceWithPlaceholderSelection.

For tests, I'd cover the header state the fragment produces: three toggle buttons with the expected ids and icons, badges present only for positive counts and carrying the count as text, and the trailing icon flipping between the chevron and the alert icon depending on the load error. A test of the picker arguments should check that the media types are image, video and placeholder, and that the limit defaults to 1. The modal test should check that Close ends up as the negative action and Subscribe as the positive one. Beyond that, the main proof is that the module compiles and Hilt generates the base class.